When a member's app is closed and a queued group packet fails its checks on open, for example a photo change from someone who lost admin before it arrived, the packets behind it never arrive. That member misses later messages. A packet that fails a check should be dropped so later packets still come through.

In the receive loop of GroupMessagingService, each envelope goes through channel.open with GroupPacketPurposeCheck, and then through parsing and handling. Apart from envelopes acknowledged and skipped before open, only a packet that opens and is handled cleanly gets transport.acknowledge. If open or a later step throws, the exception leaves the loop and the envelope stays unacknowledged. The next fetch delivers it again and fails again, so everything queued after it is stuck. That fits the case where Mira's photo change is validated after Asha has demoted her. The rejection probably surfaces as an IllegalArgumentException from a require check, or as a MessagingSecurityException.

I'll wrap the per-envelope body in a try. On IllegalArgumentException I acknowledge envelope.id and move on. On MessagingSecurityException I acknowledge only when the reason is MessagingFailure.INVALID_INPUT, and rethrow any other reason, because other reasons may be transient or serious and should not lose data quietly. A broad catch-all would risk dropping packets on real infrastructure errors. A dropped packet is not counted. I still need to check whether transport.acknowledge itself can throw IllegalArgumentException inside the try.

The test should have Ravi offline while Mira, an admin, sets the photo and Asha then demotes her and sends a text. When Ravi's app starts again, he should receive "seven tomorrow". That needs StandInAccount to support reopening a runtime over the same install.